Our list adapters each extend one of several near-identical base recycler adapters kept in different packages, so fixes to one copy never reach the others. The product type list should run on the single shared base adapter that the other lists use, and show and replace its rows exactly as it does now.

ProductTypeAdapter extends the BaseRecyclerAdapter under rewrite.ui.adapter. Its setItems is package-private, takes a List<ProductType>, calls clear(), assigns items and calls notifyDataSetChanged(). MapsAdapter is moving off the copy under rewrite.adapter.recycler onto the one under rewrite.common.adapter, so this adapter should move there too. I'll change the superclass to that shared base. Its reset method is named clearItems rather than clear, and its setItems probably is public and takes a raw List. To override it I need to match both: a package-private method can't override a public one, and a List<ProductType> parameter would clash with the raw signature under erasure rather than override it.

The replace-wholesale behaviour stays the same. The old list is cleared, the new one is assigned, and a full redraw is signalled. The raw parameter drops compile-time typing, so the binding code probably has to cast each item back to ProductType, as MapsAdapter already does with Map. I still need to check whether callers or other adapters depend on the old ui.adapter class before removing it. A test should check three things: setItems replaces the previous rows instead of appending to them, the row count matches the new list, and a tapped row still reports its adapter position to the listener.